The ticket header parsed from JSON does not pick up its snake_case keys. return_trip_activation_pending, return_trip_valid and warn_time are left at their defaults, so return-trip sections stay null and the warn time stays 120 even when the JSON sets them. The header's sections also use a type that does not match the renderer type the rest of the ticket code expects. The header should fill every section and the warn time from JSON under those exact names, and expose each section as a renderer.

Today TicketHeader marks its snake_case fields with @JsonField, and every section field and getter is typed TicketValidity. We parse this JSON with Gson. Gson probably does not recognise @JsonField, so it looks for keys named returnTripActivationPending, returnTripValid and warnTime. Those keys never appear in the JSON. The two return-trip sections therefore stay null, and warnTime keeps its initializer of 120, which its own comment says should happen only when the key is absent.

The fix I want is Gson's own @SerializedName, carrying the same three strings: return_trip_activation_pending, return_trip_valid and warn_time. A global field-naming policy would be another option. But that would change naming for every class that parser handles, and only three fields here need mapping. The per-field annotation keeps the mapping next to the field, as @JsonField did. I am also moving the seven sections and their getters from TicketValidity to TicketRenderer, so callers get the renderer type directly. The class already declares WarnTimeSource, so that interface has to exist in app.core with getWarnTime(). Every caller of these getters that still expects TicketValidity needs a look, as does anything else that depends on @JsonField.

Edge cases: any section may be absent and must come out null, global included, even though it has no explicit initializer. If warn_time is absent, the value should stay 120. That depends on Gson using a no-arg constructor, which I should confirm. A test should deserialize a header that carries all three snake_case keys and check that both return-trip sections are non-null and that warn time equals the given value. A second test should parse a header without them and check for nulls and 120.